The PlayActivity tests each carry their own copy of the logic that reads a TextView's text and an ImageView's drawable resource by view id. The same lookup exists in other test helpers. These copies should be shared so that all tests read views in one consistent way.

In PlayActivityTest, the static text helper casts activity.findViewById(id) to TextView and returns its text as a string. The image helper casts to ImageView and uses Robolectric's shadowOf on the drawable to get the resource id it was created from. HomeScreen already has a text helper that takes a root view and an id. MainActivityTest has an image helper with the same kind of signature. So PlayActivityTest duplicates logic that already lives next door.

I will keep the signatures of PlayActivityTest.text and image as they are, so existing callers still compile. Each one will pass activity.getWindow().getDecorView() to the shared helper. The decor view contains the activity's content view, so lookups by id should still find the same views. It is probably worth confirming that HomeScreen.text and MainActivityTest.image behave the same way when the id is missing or the cast fails. Any shadowOf import that no longer has a caller can be cleaned up afterwards. The existing tests that use these helpers should pass unchanged.